In CacheTest, two tests build the downloader's cancel Intent by hand, each spelling out the same long action string, the target class and the URI extra. One of them also adds a timestamp. The duplication makes the tests hard to read and easy to let drift apart. The cancel request should be written in one place so both tests clearly send the same request.

Right now each test calls phone.app.startService with a fresh Intent. That Intent has the action "com.mivorio.dev230101.app279713.FileDownloader.action.CANCEL", a null data URI, phone.app as the context and FileDownloader.class as the component, and it carries AudioCacheService.EXTRA_FROM_URI. The first test also puts the TIMESTAMP extra with value 1L, so it can check that a stale cancel leaves the item DOWNLOADING. The second test cancels a different URI while a download is held. The only real difference between the two is that extra timestamp. I'll add a small private helper that takes the URI and returns the base Intent. Because putExtra returns the Intent, the timestamp test can chain its extra onto the result.

I considered making the timestamp a helper parameter with some "none" value. That would hide the fact that one request has no timestamp, so a plain URI argument plus chaining at the call site reads better. The helper has to keep exactly the same action, null data, context and class, so the service sees identical requests. That way the existing assertions keep pinning down the same behaviour: the stale cancel leaves the status DOWNLOADING, and the cancel of the other URI still lets its download finish and become cached. No production code needs to change for this. The asset path tidy-up in the activity is a separate cleanup.